On tablets, the header text in the quiz description screen (and in other screens that use the same pop-up header dimension) shows up far too large on dense displays. The tablet header should render at the size the dimension resource intends, so that titles look consistent and readable.

In the tablet branch, the code calls setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns a value converted to pixels. The single-argument setTextSize reads its argument as scaled points, so the size gets multiplied by the density a second time. That is why the text balloons on high-density tablets. The existing comment above the call already points at this. I want to update it so it says why the new call avoids the problem.

I could switch to a dp value or drop the programmatic size altogether. The simplest fix that keeps the resource as the source of truth is to pass TypedValue.COMPLEX_UNIT_PX, which tells setTextSize the value is already in pixels. That needs an import of android.util.TypedValue. The same pattern repeats in many activities and fragments, so each one should get the same fix. The phone branch stays as it is. A check should confirm that the header's rendered text size in pixels on a tablet equals getDimension(R.dimen.pop_up_header_text_size).